The certificate, key and revocation accessors on SignerDetails go through a generic conversion helper. They should instead report the object identifiers of the extensions held in the signer's store: all of them, the critical ones, and the non-critical ones. Callers need that view of the store.

Today getCertificates, getKeys and getRevocations each pass this.store to a ConversionUtils method that turns it into a certificate list, a key set or a revocation set. I want these three accessors to expose the store's extension identifiers instead. So getCertificates will return every extension OID, getKeys only the critical ones, and getRevocations only the non-critical ones. ExtensionWriter already offers those three lookups on the same store, so I delegate to it rather than add conversion logic here. The return types stay a raw List and raw Sets, which is why no signature changes. The getter names no longer describe what they return, and it is unclear whether they should be renamed. Renaming would touch callers, so I leave the names alone for now.

Every caller of these getters probably needs a look. Any code that treats the elements as certificates, keys or revocation entries will break or misbehave at runtime, because the raw types hide the mismatch from the compiler. The other accessors, getCreationDate, getSigner and getTimestamp, stay as they are. A test should build a store with both critical and non-critical extensions and check three things: getCertificates returns all of them, getKeys returns only the critical ones, and getRevocations returns only the non-critical ones. It should also cover a store with no extensions.